The profile edit screen leans on calls whose names are unclear and that don't match the Android and Java APIs the rest of the app uses. Examples are a one-letter snackbar call, a grid layout manager built from two integers, a one-letter scroll call, and an unclear observable type for the save callback. The screen should use the standard APIs. An empty username should show a readable error snackbar. The sections list should lay out and return to its first item once fields load. Saving should close only after application init reports back.

Right now the edit screen does several things through calls I can't read with confidence. An empty username is reported with `Snackbar.h(it, ...).j()`. `setSectionsLayout` builds `GridLayoutManager(1, 1)`, passing an integer where the layout manager needs a context. After `adapter.setData` the list is moved with `mSections?.h0(0)`. The save path creates an `ObservableValue<Boolean>` from an unclear package, observes it, and hands it to `ApplicationHelper.init`. The location dialog's listeners are wired through `setOnSelectListener(...)` and `setOnCancelListener(...)` calls. None of this is tied to a documented API, so the screen is hard to maintain and probably doesn't build against the real libraries.

The fix is to name the real calls. The snackbar becomes `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. I pick the long duration because a validation error should stay visible. The grid gets `GridLayoutManager(this, 1)`, with the activity as context and one column, matching the second argument already there. The scroll becomes `smoothScrollToPosition(0)`, which fits the comment that the list moves to its first item. For the save callback I use `CompletableFuture<Boolean>` with `thenAccept`. The screens that change email, confirm an account, delete an account and send friendship requests move to the same type, so `ApplicationHelper.init` probably has to accept a `CompletableFuture` and call `complete` with its result. I still need to check that signature. The dialog listeners become property assignments to `onSelectListener` and `onCancelListener`. That only works if `LocationAutocompleteDialogFragment` exposes them as mutable properties, so I'll confirm that too.

Some edge cases need care. `thenAccept` runs on whichever thread completes the future, so every branch keeps its `runOnUiThread` wrapper, as the existing comment says. The `result!!` stays. If init ever completed with null, it would throw inside the future and the error would be swallowed rather than crash. I'm not changing that behaviour here, but it's worth a look. The callback is registered before init is called, so a synchronous completion still reaches it. `CompletableFuture` also needs API level 24, so I should check the app's minimum SDK.

Tests should check several things. An empty username shows the error snackbar and does not submit. The sections list is laid out with one column and scrolls to position 0 after fields load. The screen finishes only after init completes, with the UI work done on the main thread. Cancelling the location dialog resets `locationFormOpen` to false.